The headless test harness cannot drive the game through some of its code paths. Its input stub only answers whether a key is held, so game code that asks whether a key was just pressed gets no sensible answer from a scripted run. Its fake GL also returns a default of zero when a texture is generated. The harness should report a key as just pressed only on the first frame it is held, and hand out usable texture handles. Without this, tests of menus and on-screen controls that react to key taps or build textures in code cannot exercise that behaviour.

Today the stub Input answers isKeyPressed from the shared KEYS set, and nothing tells whether a key went down this frame. The GL proxy returns 1 only for glCreateShader and glCreateProgram and otherwise answers with default values, so glGenTexture comes back as 0. Code that builds drawables at runtime, probably the TextureRegionDrawable now used in GameScreen, most likely needs a nonzero handle to behave as it does on a real device. The cheapest fix is to answer glGenTexture with 1 as well. A shared handle is acceptable because nothing in the proxy keeps real texture state.

For isKeyJustPressed I keep a second set, HELD, that snapshots KEYS after each game.render() in the frame loop. A key counts as just pressed when it is in KEYS but not in HELD, so it is true for exactly one rendered frame per press. Releasing the key and pressing it again makes it true once more. The snapshot has to be taken after render, not before, or the first frame of a press would never be seen. Keys changed from the test thread between frames are picked up on the next render. Since KEYS is a plain IntSet mutated from another thread, this is probably acceptable only because the writes happen between frames. A test should check that holding a key yields one just-pressed frame followed by false, and that pressing it again fires once more.